The live room settings binding class is written against names like l_2, o_2, N_2, T_2, m0_2 and v0_2, with one-letter methods such as k(), f(), p(), s() and y(). These do not match the data binding and lifecycle library the app builds against, so the class does not line up with the framework: overrides do not hook into the real lifecycle, and the room-name field is not wired to two-way binding. Setting the view model through the framework's generic setVariable call also does nothing. The class should compile against the standard library API and behave like any other layout binding.

Right now the settings binding extends EditTextBinding but speaks a vocabulary that is unclear to me and does not match the library. The inverse listener is an o_2 with an a() method, the constructor calls N_2.o(...) to map views, then y(root) and k(). It overrides p(int, int, Object), i(), k() and f(), and the setter calls d(67) and s(). The room name is typed as m0_2 when it is written and as v0_2 when it is read, with k(...) to write and d() to read. The text helpers all go through T_2.a, T_2.b and T_2.c. None of these are the data binding types, so the overrides cannot be the framework's hooks, and the class is cut off from the real rebind cycle.

The fix is to map each of these onto the real API: DataBindingComponent and InverseBindingListener with onChange(); ViewDataBinding.mapBindings; setRootTag and invalidateAll in the constructor; hasPendingBindings, invalidateAll, executeBindings and onFieldChange as the overrides; notifyPropertyChanged and requestRebind in the setter. For text, that means TextViewBindingAdapter.getTextString, setText and setTextWatcher. For the live data, MutableLiveData.setValue on write and LiveData.getValue on read, with updateLiveDataRegistration(0, ...) for slot 0. The sibling bindings in the project (ChatInputBinding, ProfileSettingsBinding, MomentEditBinding) are getting the same treatment, so I keep the mapping the same across all of them rather than adding a local shim type that would keep the cryptic names alive.

Two spots need more than a rename. The old p() took (localFieldId, fieldId, object), but the real onFieldChange is (int localFieldId, Object object, int fieldId). So I have to reorder the parameters, or the @Override will not compile and the body could read the wrong value. Also, T_2.c took only the view and the listener, while setTextWatcher also takes before, on and after callbacks. This layout has none, so I pass null for those three and the inverse listener last.

The dirty-flag logic stays as it is. invalidateAll assigns 0x4 instead of OR-ing it. executeBindings copies and clears the flags under the lock. Text is rewritten when any of the 0x7 bits is set. The watcher is attached only on the 0x4 pass, so setSettingItem, which sets 0x2, does not attach it a second time. onFieldChange still returns false for any local field other than 0. The null cases also stay the same: updateLiveDataRegistration is called even when roomName is null, and the inverse listener does nothing unless both settingItem and its roomName are non-null. Some comments still name the old methods (f(), p()), so I should check each one against what it now says.

The class also has no setVariable override, so anything that binds the layout generically cannot hand in the view model. I add one that sends BR.viewModel to setSettingItem and returns false for any other id. The setter already calls notifyPropertyChanged(67), and I should probably confirm that 67 is the BR id the layout expects.

A test should inflate the layout and call setVariable(BR.viewModel, vm). It should then check that the edit text shows the current roomName, that typing sets roomName's value through the listener, and that changing roomName updates the text. It should also check that setVariable with an unknown id returns false. Finally, a second setSettingItem should leave exactly one text watcher on the field.